Parts of the reader menu helper are hard to follow because the names do not match what they hold. The function that parses the nuclei service response carries a stray "2" suffix. The bean it fills is called "headlines", and its JSON holder is called "transcript". The page-number string from the database is named "url". The note type id passed into openNote is called "anyType". I want these names to describe what they actually hold, so readers stop misreading this code. Behaviour must stay exactly the same: same parsing, same page lookup and range check, same note search.

The nuclei parsing function, parseNucleiServiceResponse2, takes the JSON from the nuclei service and reads the "nucleuslist" array. For each entry it fills a NucleiBean with nucleusId, moderated, statusId, pageRef, title and a "first last" userName, then appends the bean to ReaderLaunchActivity.parseNucleiServiceResponce1. Inside, the locals are transcriptJsonObj and headlinesBeanObj. Both names look like they belong to other features, and nothing in the function touches transcripts or headlines. The "2" suffix suggests a sibling function, but the only caller, in the currentMenuOption 4 branch, calls this one. So I rename the function to parseNucleiServiceResponse, the JSON holder to responseObj and the bean to nucleiBean.

In the go-to-page path, the string returned by getPageNumber(productID, text) is stored in a local called url. It is then passed to toInt(), trimmed and length-checked, so it is plainly page number text. Naming it pageNumberText makes the range check below it read correctly. I leave PageNumber alone here, even though it breaks normal casing. This task is about misleading names, and touching more than that widens it without need.

For notes, the menu 3 branch reads "type_id" into anyType and passes it to openNote, whose parameter is also anyType. openNote compares it against "12" and "3" to decide which fragment arrays to search. Calling it typeId matches the JSON key and says what the comparisons mean. I rename both the local and the parameter, and every comparison in both the contentInfo2 branch and the plain branch, so none is left behind.

I am choosing plain renames over anything bigger, such as pulling the duplicated note-array loops into a helper or rewriting the do/while as a for loop. Those would change control flow. The comments here spell out fine behaviour that must hold: a missing nucleus, sourceRef, context or creator throws and ends the loop but keeps the beans already added; userName can end up as "Ann " or a single space; and a page equal to chapterPageCount is accepted. A pure rename cannot change any of that.

Now the knock-on effects. parseNucleiServiceResponse2 is private, so only this class can call it. Still, I must check that no other function here is already named parseNucleiServiceResponse with the same parameters, because that would clash. openNote is not private, and Kotlin allows named arguments. Any caller elsewhere that passes anyType = … would stop compiling, so other call sites need a look. The call in this file passes its arguments by position and is unaffected. I also need to check that no reflection or string lookup uses the old function name, though that is unlikely for a private function.

Since behaviour should not change, tests should pin down what already happens. Parsing a sample "nucleuslist" should fill the same fields and produce the same userName, including the trailing-space cases. An entry missing "creator" should keep the beans before it. Clearing parseNucleiServiceResponce1 before a parse should prevent duplicates. The page lookup should still accept a page equal to chapterPageCount. openNote with "12" and "3" should search the same arrays in the same order, with and without contentInfo2, and any other type id should find nothing.